Two settings flows have no coverage. On the notifications screen, turning off new-post alerts or turning on reminders may not stick: the choice should still hold when the screen is reopened. On the account screen, confirming "delete account" should remove the account on the server, end the session, clear the cached user and send the person to the feed. This must work when the host app has registered its navigator. Users need both behaviours to be reliable, and we need tests that fail if either regresses.

The settings test class already covers settings, sign-out, account details, email and phone changes, email verification and some notification switches. The roundtables case, for example, checks the switch, the backend's notification_settings entry and the local preference. It does not cover the switch for received messages or the one for conversation-delete reminders. It has no test at all for account deletion, J60, which the class comment skips. I'll add J60 to that comment so it lists what the class actually covers.

For the notification switches, what matters to the user is that the state survives a fresh screen, not just the immediate toggle. So the test opens SettingsNotificationsActivity and waits for the network. It flips activity_setting_switch_msg_received, waits, then flips activity_setting_switch_delete_conv_alarm and waits again. Waiting between flips matters: the two requests should not race, and the second screen should load whatever the backend and preferences hold by then. It then launches a second instance and asserts the received-messages switch is off and the reminder switch is on. That assumes they start on and off respectively. I should check the seed data so the test isn't passing by accident. If these switches currently fail to persist, the fix probably lives in the activity or in how the backend stub stores those keys, and I need to look there.

For deletion, the flow after a successful delete seems to hand off through NavigatorRegistry.appNavigator, which the host app sets. If it is null the flow probably stops short, so the test should model a host that has registered one. I don't want a real implementation in a library test. A java.lang.reflect.Proxy over AppNavigatorListener that returns null from every call is enough to stand in as "registered". The registry is global state, so I reset it to null in a finally block so it can't leak into other tests.

The test launches SettingsAccountActivity with isBrand false and clicks tvDeleteAccount. It confirms with dialog_btn_yes on the latest dialog and waits for the network. It then asserts that the backend no longer has user u1, that the session token is gone from backend.tokens, that user_object has been cleared from shared preferences, and that FeedActivity is the next started activity. Checking all four pins down the whole contract: a delete that only clears local state, or only navigates, would still fail.

Other pieces move alongside this. The email verification screen now resends to the stored user's email rather than an empty string. The LinkedIn test now accepts the full profile URL, rather than the bare handle, as the stored value. The socket suite gains a co-host member-count case. I'll keep this file focused on the two settings behaviours.